On the provider search results screen, changing the filters or search radius should put the results list back at the top, but it does not. Also, leaving the screen leaves a filter-change listener attached to the view model, so it keeps firing for a destroyed view.

In onDestroyView I clear `binding` and null out `listCallback`, but I never unregister that callback from `providerViewModel.selectedFilters`. The other callbacks (`distanceRadiusCallback`, `resultsCallback`) are removed there, so this one is probably an oversight. The view model outlives the view, so the map keeps a reference to a callback tied to the old fragment view. I need to call `removeOnMapChangedCallback` before nulling the field, using `let` so a null callback is simply skipped. The `binding?.` access inside the callback already avoids a crash on a null binding, but removing the listener is the real fix.

The reset to the top calls `scrollTo(0, 0)` on `itemList`. That is probably a RecyclerView, and RecyclerView does not support absolute scrollTo, so nothing moves. `scrollToPosition(0)` is the supported way to jump to the first item. A test should check that after a filter change the list is at position 0, and that after the view is destroyed the callback no longer fires.